The CMS use-case factory classes take constructor and create() parameters with generic names like provider and provider2. Their IDEs, signatures and autocompletion therefore don't say which dependency goes where. Each parameter should be named after the field it fills, with no change in behaviour.

In GetLoyaltyBonusListUseCase_Factory, both the constructor and the static create() take a Provider<CmsRepository> called provider. The constructor assigns it to the field repositoryProvider, and create() passes it straight through. The type alone identifies it here. In sibling factories with two parameters, such as GetCmsTopCarouselUseCase_Factory or CmsRepositoryImpl_Factory, the names provider and provider2 really do hide which argument is which. The fix is to rename each parameter to match its field, here repositoryProvider, in both the constructor and create(). Renaming the field instead would break existing get() code that reads repositoryProvider.

Parameter names are not part of the Java call signature, so callers compile unchanged and the wiring order stays the same. The same rename has to be applied consistently across the related factories, in the order each field is declared. No behavioural test is needed. A compile check, plus confirming that get() still yields an instance backed by the supplied repository, covers it.